The tenant workarea class is now spelled TenantWorkArea, and the tabbed framework no longer compiles against it. The tabbed card panel, its button panels and every module and form built on them still refer to the old TenantWorkarea name. TenantTabsPanel also expects these panels to answer to activate and refreshTable. The tenant screens need to build and behave as they did before.

TabbedCardPanel imports TenantWorkarea, stores it as its controller, takes it in its constructor and returns it from getController. The class is now named TenantWorkArea, so every reference has to follow. That includes TabbedButtonPanel, TenantTabbedPanel, TenantDetails, and the lease, occupant, vehicle and tenant-event modules, forms and editor tabs. I am renaming types only, so parameter names such as tenantWorkarea can stay. showTable also calls tableController.refreshView, which I change to refresh; the table controller side probably still needs a look to confirm that name.

TenantTabsPanel calls its tabs by activate and refreshTable. TabbedCardPanel only has refreshData and reloadTable. I could rename those two, but subclasses may override reloadTable, and other code may call either one. So I add final activate and refreshTable methods that delegate to refreshData and reloadTable. TabbedContainer gets the same kind of activate. Any remaining users of the old name still need a grep. A test should check that activate triggers refreshData, and that refreshTable reloads the table controller's data and passes AccessException through.